Segment automation actions (scroll to a row, click a row, show a row, scroll to the first row) misbehave. When the requested row does not exist, the test script hangs instead of getting error 204 promptly. Segments in page (carousel) form are not treated as segments at all. A non-segment widget should still get error 208, and a missing row in either form should fail fast with 204.

These tasks run on the UI thread while the automation thread waits on `AutomationActions.LOCK`. Today the segment branch is entered only when `getType().intern() == "SegmentUI2"`. A carousel-backed segment probably reports a different type, so it falls to the last branch and gets 208, and its `CarouselWidget` code path never runs. Worse, when `toAdapterPosition` returns -1, the task throws `LuaError(204, ...)` without notifying the lock. The waiting thread is never woken and the script stalls. In the carousel path, when its condition for posting `CarouselRowReadTask` fails, nothing happens at all. Again the waiter is left hanging and no error is raised.

I will drop the type-string test and dispatch on `instanceof` alone. Any other widget type still reaches the final branch, which notifies and reports 208. I will note that in a comment. Every 204 throw gets a `LOCK.notify()` first, and the carousel path gains an else that notifies and throws 204. The same edits apply to the click, show-row and first-row tasks. I still need to confirm that each task holds `LOCK`'s monitor at those points. Otherwise `notify` itself throws. A test should drive list and page segments and assert three things: an out-of-range row returns 204 without hanging, a valid row scrolls into view, and the button widget yields 208.